Folder icons in the remote file list sometimes show the wrong color. Each folder should be tinted with its own provider's color, but the tint from one row appears to leak onto other rows that use the same icon resource. Every folder should reliably show its provider's color.

Right now `FolderTypeCallback` gets the icon through `loadDrawable`, calls `mutate()` on it, then sets a `PorterDuffColorFilter` in the provider's color with `SRC_ATOP`. Tint is still reported to spread across rows. `mutate()` only gives a drawable its own state once, and it returns the same instance. If `loadDrawable` hands back the same cached drawable object for a resource, probably because of a cache in that helper, which still needs a look, then every row holds that one object. The last color filter set then wins everywhere.

So I create a fresh instance from the cached drawable's state with `getConstantState().newDrawable()`, mutate that, and tint the new copy. That gives each row an independent drawable while the shared state stays cached. `getConstantState()` could return null for some drawable types, so I should check what `loadDrawable` can return. A test should put two folders from providers with different colors side by side and check that each keeps its own color filter.